In CarToAssignActivity, the list of CarApply records parsed from the paging response sits in a local variable named `intents`. The name says nothing about what it holds and is misleading. It should be named after its contents, matching CarApplyListActivity, so the paging code reads clearly. Behavior must not change.

Today the success branch of the history callback parses `data` into a List<CarApply> called `intents`. When `data` is null it uses an empty list. It clears carApplyHistoryList when offSet is 0, then either appends the parsed items and sets curLength to their count, or sets curLength to 0. The logic is fine. The only problem is the name. `intents` suggests Android Intents, and readers could mistake what this list is. CarApplyListActivity has the same block with a local called `cases`, and I'm renaming that one at the same time so both activities use `carApplies`.

This is a pure local rename inside one method in each activity. No field, signature or other file depends on it, so nothing else needs to change. I'm deliberately not extracting the duplicated block into a shared helper. That would widen the scope beyond a naming fix. No new test is needed. Existing paging behavior, meaning the first-page clear, the append on later pages, and curLength staying 0 on an empty page, should simply stay the same.